The farm sync tests cover uploading pigs and feed and restoring them into an empty database, but two behaviours a farmer depends on are untested. First, a pig deleted on the farm's server, for example from another device, should disappear locally on the next sync. Second, when a local pig's tag duplicates one already on the server, sync should stop with a clear message, and the farm account screen should name the offending pig and count what is still unsent. Without tests, either behaviour could break silently and leave devices out of step.

Right now `syncedPigsAndFeedComeBackIntoAnEmptyDatabase` starts by setting a subscription token and handing the billing client a test purchase. It then signs up, inserts two pigs and a feed, syncs, and checks that they come back into an empty database. Once it has read the feed's description it stops. It never shows that a server-side removal reaches this device, and it leaves the `pig` and `feed` cursors open. No test covers a duplicate tag reaching the server.

For deletes, I want to extend the existing flow instead of writing a new test, because the state I need is already there: a signed-in farm with `pig-2` synced. I close both cursors first so they don't leak across the later queries. Then I call `deletePig` through `ApiClient` with the current auth token, which is what another device's delete would do, and assert it returns 200. I run the sync again, probably through the existing `syncFromFarmAccount` helper, and assert `getPig("pig-2")` is null. Going through the real service against the test server, and not deleting rows directly, keeps the test true to how the record actually disappears.

For duplicates I need a second test with a fresh account. I seed the server by uploading a `Cattle` with uid `pig-web` and tag `T-5`. Locally I add `pig-a` with `T-4` and `pig-b` with `T-5`. I open `FarmAccountActivity`, click the view whose id is `fab_create_expense_name` (the name is unclear, but it is the sync button on that screen), and wait for the toast "We found duplicate pig tag(s)! Resolve them for sync to continue!".

The edge case worth pinning is partial progress. `pig-a` has no conflict, so it should still end up synced, and only `pig-b` should be held back. After that I open a fresh `FarmAccountActivity` so the assertions read what the screen shows on a new visit, not leftover state from the activity that ran the sync. On it, `syncErrorTv` should read "Pig [Tag: T-5, Name: Pig T-5]," with its trailing comma and `numberNotUploaded` should read "1". I also check that `tvRole` shows the farm owner string and `expiryDate` shows the active string, so the error path doesn't break the rest of the account page.

Both tests need the same paid-subscription setup, so I move those lines into a private static `payForSubscription` and call it from each. Reading text from the freshly built page repeats four times, so a small `text(View, int)` helper that casts to `TextView` keeps the assertions readable. I also import `farm.model.Cattle` for the seeded server record. The other tests in the file stay as they are, including the one that asserts no refresh date and an unsynced `pig-9`.

Together these pin down three things. A server-side delete removes the local row on the next sync. A duplicate tag produces the exact toast without blocking the unaffected pig. The account screen names the conflicting pig by tag and name and counts one record not uploaded. Waiting on the toast instead of sleeping keeps the test tied to the server's answer arriving on the main looper.